When an episode opens in the home screen's player layer, a TVOD-live episode gets the ordinary episode page, which is the wrong one. The player layer should show the TVOD-live episode page for such episodes. Without it, a TVOD-live episode opened from the shell never reaches its own page or player.

Right now HomeFragment makes the content frame visible, always puts EpisodeFragment.createInstance(params) into home_detail_fragment, then expands the player layer. The EpisodeInstantiateParams it gets already carry isTVODLive, but nothing reads that flag when picking the fragment. The TVOD-live page can only be reached by building it by hand. The least I can do is branch on params.isTVODLive at that one replace call and use TVODLiveEpisodeFragment.Companion.newInstance(params) for live episodes. The transaction, the commitNowAllowingStateLoss call and expandPlayerLayer stay exactly as they are. Pushing the choice into a shared factory would spread the change further than this one entry point needs.

The test should pin down the full path and stop adding the page directly. It should wait for TopActivity to show HomeFragment, fetch meta 111, mark it isTVODLive, and call openPlayer. Then it should check that the TVODLiveEpisodeFragment inside home loads episode 111 and that the existing thumbnail-tap playback still works there. The test probably also needs a user id and the fetched config set first.